The chart field `dirty` in AirChart is misleading. It does not mark stale state; it holds the result of the date-range validity check. Comments in the history fragments have to explain this ("despite its name…"). The flag should be named for what it actually means so that readers of the zoom and period-shift code are not misled.

In this fragment, both period-shift handlers recompute the window's start or end time. They then assign `chart.dirty = DateUtils.isValidRange(chart.startTime, chart.endTime)` and branch on it. When it is true, they null `primaryData` and `secondaryData` and call `chart.refreshChart()`; otherwise a toast is shown. The word "dirty" suggests "needs refresh," but the value is really "range passed validation." The comment here has to spell that out, and HistoryAircatSecondFragment's comment even says "Despite its name." I rename the public field in AirChart to `validRange`, which matches its only assignment source. I keep the behaviour the same rather than introducing a separate flag.

Every reader and writer has to follow the rename. That covers both handlers here, the two in HistoryAircatSecondFragment, and HistoryYearFragment's period handler and `applyZoom`. Other uses of the field elsewhere in the project still need a check. I also reword this file's comment so it stops describing the flag by the old name, and I drop the apologetic comment in the second fragment. The year-view override (`periodTypes[chart.typeIndex] == 3`) stays untouched. A test only needs to confirm that compilation succeeds and that valid and invalid ranges still refresh or toast exactly as before.